The loading screen's two private preload helpers are named with a typo ("perload" instead of "preload"), and one comment repeats it. Readers searching for preload logic miss them, and the misspelling looks careless next to the correctly spelled texture and frame queue calls. The names should read "preload", with behaviour and call order unchanged.

Right now, after queuing the plist frames and vfx006.png, inflateView creates mUIThreadHandler and then calls perloadPlist. That method starts a worker thread that parses the plists and posts its progress back through the handler. When the worker finishes, it calls perloadSound, which posts the sound loading onto the handler's thread; startPreload runs after that. The comment above the handler also says "perloadPlist". I want both methods renamed to preloadPlist and preloadSound, and the comment fixed to match. This is a rename only; nothing about threading or ordering changes.

Both methods are private, so the only call sites should be the one in inflateView and the one at the end of the worker's run. A quick search for "perload" across the project should confirm nothing else, such as reflection or a subclass, relies on the old names. The same spelling cleanup is being done in nearby classes. No new test is needed beyond confirming the loading screen still advances through plists, then sounds, then startPreload.